The video gallery test only checks the stored JSON and the adapter's item count after recording, locking and unlocking a video. It never checks what the grid actually shows. A new upload could leave its progress indicator visible, or a lock might never show its tag, and the test would still pass. The test should also wait until the first grid item looks right: no upload progress once the recording is added, the lock tag visible after "Lock", and hidden again after "Unlock".

Right now VideoGalleryTest waits for two things after the recorder result comes back: the video list has one more entry, and the grid adapter's item count has grown to match. After the "Lock" and "Unlock" actions it waits only for the locked flag in the stored JSON to flip. All of these are data-level checks. The item view is never inspected, so a stale upload spinner or a missing lock tag goes unnoticed.

I want each of these waits to also look at the first grid item. I'll use a shared helper in Area3Support, firstShows, so GalleryTest can make the same check for its photo upload. It takes the view holder at adapter position 0 and reports whether the child with a given id is visible. When that position has no holder yet, which can happen while the grid relays out after a data change, it returns null.

That case is why I compare with Boolean.FALSE.equals and Boolean.TRUE.equals rather than unboxing. A null simply keeps TestSupport.waitFor polling instead of throwing. Putting the view check inside the same waitFor condition matters as well. A separate assert right after the wait would race the rebind that follows notify. Checking the first item assumes the new video lands at position 0, while its JSON is read at index videos. I should confirm that the grid shows items in reverse order, or otherwise puts new uploads first. The test should pin down three states: media_progress hidden once the upload lands, media_tag shown after Lock, and media_tag hidden after Unlock. "Set as cover" and "Delete" keep their data-only waits.